The pre-sale record list no longer builds against the current shared base library and order API. The date helper has moved to a new package, and the order endpoints for cancelling a pre-sale order and for looking one up now go by different names. The adapter needs to follow those moves so that cancelling a pre-sale order and refreshing an order's state keep working from the list.

PreRecordAdapter imports DateUtils from the base library's util package. It calls OrderApi's cancelPresellOrder from the cancel confirmation dialog and queryOrder when the state label is tapped. The rest of the project is moving to the renamed layout: other screens now take DateUtils from com.eldabex.base.system. So this adapter probably fails to compile until it is aligned. I plan to point the import at the system package and switch the two calls to cancelPresell and getOrder. I'm assuming these keep the same argument, order.id, and the same response types, BaseResponse and OrderResponse, since the ProgressCallback generics stay as they are.

I don't want to add compatibility aliases on OrderApi or keep the old util package around. The other call sites are already being moved to the new names, so one naming scheme is cleaner. The click guard stays: setClickable(false) before the query, with onFinish turning it back on. That way repeated taps still send no extra requests. I should still check the OrderApi interface to confirm the new method signatures match. A test should confirm that cancel hits the pre-sale cancel endpoint with the order id. It should also confirm that tapping the state during a pending query sends only one request.